In MainActivity a few places build a view, store it in a local variable that is used only once, and then hand that variable straight to a parent. This happens with the collection tab buttons, the empty-feed note, the "Участвовать"/"Подробнее" card button, and the layout params for the product photo. These one-use locals make the feed and photo code longer and a little harder to scan. The same kind of redundancy sits in the card-design composer. I want these spots written inline so the code is tighter. The screens must look and behave exactly as they do now.

Each of these locals in MainActivity is written once and read once, on the very next statement. In the collection tabs loop, `tab` is created with `button(item, collection.equals(item), ...)` and then passed to `tabRow.addView` with `LayoutParams(-2, dp(46))`. In the empty-feed branch, `empty` holds the `note(...)`, whose text depends on whether `user == null` and the collection is not "Все", and it is then added to `feedItems`. In each card, `open` holds the status-dependent button before `card.addView`. In the photo helper, `params` exists only to be passed to `setLayoutParams`. None of these names is captured by a lambda or reused, so I can put the expressions directly into the calls.

The order of evaluation stays the same. The view is still built before `addView` attaches it, and the `return` after the empty note still ends the render early. The lambdas still capture the loop's `item` and the `product` of the card, as they do now, so tab selection and `openDetail(product.optString("id"))` are untouched. I am not folding the `filtered.isEmpty()` condition or the two-per-row spacer logic into anything else, because those are real logic, not redundant bindings. CardDesign has the same pattern, and I am inlining two spots there. One is the `codePoints` array in the glyph loop. The other is the `overflow` boolean in compose, which now goes straight into the `if` that throws the IOException. The try/finally recycling of `base` and `output` stays as it is.

This is a pure refactor, so tests should show that nothing changed. The feed shows its count line. With no results it shows the correct empty message for a signed-out user versus a signed-in one. Active products show "Участвовать" and others show "Подробнее". Tabs switch the collection. The product photo still fills the width at the given height.